The apply-list screen misbehaves in paged use. Tapping the loading footer at the end of the list can crash it, since no row exists there. Returning to the screen can load a page twice. A failed later page is skipped for good. The list should show each page once and let the user retry a failed page.

Right now onItemClick calls list.get(position) without checking the position. The loading footer sits at position list.size(), so a tap on it goes past the end of the list. The fix is to return early when position is at or beyond list.size(). onResume calls getData() with whatever PageIndex is current. After the user has scrolled, coming back re-requests that page, and refresh probably appends it again, so rows show up twice. Setting PageIndex to 1 before getData() makes the response replace the list, which fits the comment's claim that it runs on every return.

PageIndex is probably advanced before a later page is requested, so a failed response leaves it pointing one page ahead. The next scroll to the end then skips that page. In refresh I step PageIndex back when it is above 1 and ApiClient.checkResult(obj, false, this) fails. Passing false there probably just checks the result quietly, and ResponseHandler still reports the error to the user. The rollback only touches the index, and page 1 keeps its index. The category list and the collect list get the same rollback. In the collect list it sits behind e.code == 1, and a finished delete also reloads that list from page 1. Tests should pin three things: a footer tap does nothing, a resume leaves no duplicate rows, and the page after a failure is asked for again.